The QR code generator builds its bitmap through opaque helpers: u1 imports and calls such as o1_2.h, m1_2.b.a(), m1_2.b.f() and l0_2.c. Nobody can tell what colors or conversion these produce. It should use the named Compose graphics APIs, so the black-on-transparent QR image and its ImageBitmap result are readable and maintainable.

Right now QrCodeGenerator encodes with MultiFormatWriter, fills a bitmap pixel by pixel, and picks each pixel's int color from o1_2.h(m1_2.b.a()) for set modules and o1_2.h(m1_2.b.f()) otherwise. It hands back l0_2.c(bmp). The meaning of those short names is unclear. My reading is that they are the Compose color-to-ARGB conversion, the Black and Transparent color constants, and the Android bitmap-to-ImageBitmap wrapper. I'll check that against the sibling files, which are moving the same way: m1_2.b.h() there becomes Color.White, and u1.i3_2 becomes an alias of androidx.compose.ui.graphics.ImageBitmap.

So I'll write Color.Black.toArgb() and Color.Transparent.toArgb() for the pixels and bmp.asImageBitmap() for the result. I'll keep i3_2 as an import alias for ImageBitmap rather than renaming the return type. That keeps the signature and every caller, such as AddCouponButton, unchanged. The WriterException path still returns null.

A test should check these things for a known input:
- set modules come out exactly opaque black
- unset modules come out fully transparent (alpha 0)
- the returned ImageBitmap has the requested width and height